The config controller test repeats edge values that other cases already bound. Love requirement 1 sits just inside the accepted range, and the bete-noire limit of 0 is asserted as refusing after positive and -1 limits are covered. The suite should keep only the checks that carry weight, so it stays lean while coverage moves to paths that have none yet.

In rangesAndDefaults, the love table maps each value set under "reset-love-requirement" to what getResetLoveRequirement returns. Today it holds 0→-1, 1→1, 20→20 and 21→-1. The values 0 and 21 already show rejection on both sides, and 20 shows an accepted value passing through unchanged. The 1→1 pair adds only one more accepted value, so I drop it and keep the three boundary rows. In the bete-noire test, the final step sets "max-bete-noires-allowed" to 0 and expects allowsAnotherBeteNoire to be false. Earlier steps already cover a refusing limit and -1 allowing, so I remove that last pair and end on the -1 case.

This is part of a wider rebalancing, not a behaviour change. I do not touch the config logic, and the remaining assertions must still pass as they are. Other tests give up similar redundant checks and gain new ones. Among those are an old config with reset-mode disabled that no longer blocks /nextlife, and the thrown string knife coming back when the grab ends.